In the request-building code in TorbeRixPresenter and QuestionListCallback, the value read from the "nonce" common parameter sits in a local called crnStr. The name gives no hint of what the value is. Someone reading the signing string, the request call or the response decryption cannot easily tell that a nonce is involved. The name should say what the value is, with no change in behaviour.

In this presenter, the request setup reads cmParams.get("nonce") into a local named crnStr. That local is then used in three places: concatenated into staticInfoStr after the tenant, passed to the request call between timeStamp and connectionVersion, and handed to StringUtils.decryptResponse alongside deviceId in onResponse. The name is unclear. Because it doesn't match its source key, each use looks like it might be some separate value. QuestionListCallback.fetchQuestionList has the same crnStr pattern: in staticInfoStr, in the request arguments, and in the QuestionListResponseCallback constructor. I'll rename it there too so both call sites read the same way.

I'm naming it nonce, after the map key, rather than adding a shared constant or helper. That keeps this a pure rename. The order of the concatenation and the argument positions stay exactly as they are, because any reordering would change the signed string or the decryption input. The local is captured by the anonymous Callback, so I must update the reference inside onResponse as well, or it won't compile. No new test is needed. Existing request and decryption behaviour should stay byte-for-byte the same.